Activities across the app still cast every `findViewById` result by hand, e.g. `(RelativeLayout) findViewById(R.id.nodata)`. The casts are noise, and they keep widget imports that exist only to support them. The lookups should read as plain `findViewById` calls with no change in behaviour, and imports that no longer serve a purpose should go.

In `AfterSaleApplyPrepareNewActivity`, `nodata` and `mLoading` are bound in the view setup with explicit `(RelativeLayout)` casts. The `android.widget.RelativeLayout` import appears to exist only for those casts. The support library in use probably declares `findViewById` generically, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and the import.

I still need to confirm that nothing else in this file names `RelativeLayout`; otherwise the import has to stay. The same cleanup is spreading to sibling activities (`LibaoCouponActivity`, `ChanpinCouponActivity`, `LogisticsInfoActivity` and others), which bind the same inherited `BaseActivity` fields. Each of those needs its own check before its `ImageView`, `RelativeLayout` or `TextView` import is removed. At runtime nothing changes: a mismatched view type still fails with a `ClassCastException`, only without an explicit cast in the source. A successful compile plus launching the screen to see the loading and no-data views is enough verification. No new behaviour needs a test.